Saving schedule properties is unreliable in several ways. Date properties can be read from the wrong list of properties, so the wrong value gets sent, or the save fails without any error being shown. When a user agrees to remove a task constraint, the updates already gathered for that save are thrown away. Deliverable changes are only noticed when the property's display label reads exactly "Schedule Deliverables", so they are skipped under other locales or relabelled properties. Every edited property should save correctly, and any failure should be reported to the user.

In the branch that writes date properties, the code indexes `propertiesToSave` with `i`. The surrounding loop appears to walk `ootbPropertiesToSave`, so `i` may point at a different property, or past the end of the list. The date value comes from that same lookup, through a second `propertiesToSave.get(i)`. The whole block then sits in a `catch (Exception e)` that does nothing, so a wrong index or a null date simply drops the update. I will read `tmpUIProp` from `ootbPropertiesToSave.get(i)` and take the calendar time from `tmpUIProp`, so the name check and the date value both use the same object. The empty catch will rethrow as a `TCException`, which means save failures now reach the caller. I still need to confirm that the enclosing method declares or handles `TCException`.

The constraint-removal path, case 2 of `removeConfirmation`, assigns `container.updates` a fresh array sized `propertiesToSave.size() + 1`. That discards every update already stored there and writes the constraint entry at `arrayCntr` alone. That slot can collide with the entries for the properties themselves. Instead I will grow the existing array by one with `Arrays.copyOf` and write at `i + arrayCntr`, which fits how the other slots seem to be laid out by loop index plus offset. The trailing empty container after `arrayCntr++` is also written at `i + arrayCntr`. I need to make sure `java.util.Arrays` is imported. I also need to check that `i + arrayCntr` is within bounds after the growth, because the code probably assumes the array already holds a slot for each property.

Deliverable detection compares `prop.getName()` with the display label "Schedule Deliverables". That label can be localised or configured differently, so the check is fragile. The internal name `schedule_deliverable_list` from `getPropertyName()` is stable, and it matches how the date branch already identifies `start_date`.

Tests should cover four cases. First, saving a date property where the two lists differ in order or length. Second, confirming that a failure during that save raises an error instead of being silently dropped. Third, confirming constraint removal and checking that the earlier attribute updates survive with the constraint entry placed correctly. Fourth, checking that deliverable updates trigger whatever the display label is.